The click handlers in the image-selection-with-crop dialog name their view parameter `arg0`, which says nothing about what it is. Give those handlers a conventional, readable parameter name so the code is easier to scan and matches the usual Android style.

In SelectImgWithCropDialog, three anonymous View.OnClickListener implementations override onClick with a parameter called `arg0`. These are the root view's click, which dismisses the dialog, the camera button (R.id.camare), which runs permission checks inside a try block, and the album handler, which returns early when checkStoragePermission() reports a missing permission. None of these bodies appears to read the parameter. The name is just an unclear placeholder, and renaming it to `v`, the common Android convention, changes no behaviour.

I keep this to a pure rename. Converting to lambdas or pulling the listeners out into fields would widen the change with no real gain. Because the parameter seems unused, I only need to check that no body refers to `arg0` before renaming. Other files are being touched as well, and I still need to look at whether they have the same `arg0` pattern. No new test is needed. The existing behaviour to keep is the dismiss on outside tap and the early return when a permission is missing.